The account job test helpers fake CustomActivity's round trip by hand. They peek at the started intent, force MainActivity through performPause by reflection, build CustomActivity apart from everything else, then push the result back with receiveResult and call performResume by reflection. This duplicates and bypasses the shared activity stack in the test rule. The lifecycle MainActivity goes through is not the one a device would give it, and it can drift from what other tests see. Opening and returning from CustomActivity should go through the same device-like stack as every other test.

Right now openCustom waits until the main activity's shadow has a started-for-result intent naming CustomActivity. It then takes that intent, calls Activity.performPause on main through ReflectionHelpers, and builds CustomActivity with Robolectric.buildActivity(...).setup(). returnTo waits for isFinishing, hands custom's result code and intent to main via receiveResult, calls performResume reflectively with a made-up "test" reason, and waits on a trivially true condition. None of this goes through the AppRule stack. That stack already pauses and stops the activity behind, destroys finished entries and brings the one underneath back to the front. So main never reaches a real stopped state, CustomActivity is never destroyed, and the stack has no idea either activity exists.

I'll have openCustom delegate to AppRule.follow(main, CustomActivity.class), which starts the recorded activity through the shared stack. returnTo then only needs to wait for the outcome: custom.isDestroyed() and main's lifecycle state at Lifecycle.State.RESUMED. That implies AppRule hands the result back when it unwinds the finished entry, which still needs a look. Fixing this in the rule rather than in another hand-rolled helper keeps the flow in one place. The other job tests move the same way. The referral test presses back on the followed activity instead of injecting RESULT_CANCELED, and navigation goes through real rows and menu items rather than EventBus posts. With the new code the Activity, Robolectric, ShadowActivity, ReflectionHelpers and shadowOf imports go away, and androidx Lifecycle comes in.

There are edge cases. follow now takes the next started activity whether or not it was asked for a result, so the result delivery depends on AppRule. The start path must not pause an entry that is already paused. The docs should say main "goes behind" rather than "pauses". Tests should pin down a full round trip: CustomActivity is destroyed, main is RESUMED, and main acts on the result, for example the referral dialog appearing after back.